The language picker's adapter does not build. It tints each row's radio button through a helper that does not resolve, and it has no way to receive the language list the loader produces. As a result, the language screen cannot show the available languages at all. I want the screen to compile and to list the languages other than the current one, refreshing whenever the loader delivers a new list. Unselected rows should keep a colorPrimary radio tint and the selected row a white tint, so users can see and change their language.

Right now `LanguageAdapter` imports `M.l` and calls `l.a(context.resources, colorRes, null)` in three branches of the bind code to set `buttonTintList`. The argument shape matches `ResourcesCompat.getColorStateList(resources, id, theme)`, so I'll import `androidx.core.content.res.ResourcesCompat` under the alias `l` and call `getColorStateList`. That keeps each call site a one-word edit. Calling `context.getColorStateList` directly is the other option the code suggests. But ResourcesCompat covers older API levels and takes the same null theme the calls already pass, so it fits with less risk. I'm keeping the colours as they are: colorPrimary on unselected rows and white on the highlighted row.

The adapter also has no entry point for data. The loader hands the selector a pair of the other languages plus the current one, and I'm switching that to `postValue`. The adapter therefore needs a method that takes the first half, a `List<LanguageModel>`, stores it in `items` and calls `notifyDataSetChanged`. For the type I'm using `app.language.LanguagesModel` aliased as `LanguageModel`. Assigning to `items` means it has to be mutable, so its declaration still needs a look. Whoever observes `languageState` probably needs wiring to call the new method.

A full refresh is fine here, because the list is small and replaced wholesale. The current language never appears in that list, so the highlight depends on the stored code comparison. A test should check that `getItemCount` matches the submitted list's size after each submission. It should also check that the highlighted row gets a white tint and the other rows a colorPrimary tint.